Editor screens ask their host to open a draft through a navigator callback named `seekTo(position: Long)`, which suggests seeking a timeline position. It is actually passed a draft id and opens that draft. The callback should be named for opening a draft so its callers and implementers read correctly.

Today `EditorNavigator` declares `seekTo(position: Long)`. `HomeActivity` implements it by calling `openDraftById(draftId)`. `DraftFragment`, `ExampleFragment` and the cloud draft fragment all call it with a draft id once a draft is chosen or restored. The name and the parameter name describe playback seeking, and the interface doc lists "seek" as a navigation request. None of that matches what happens. I'm renaming the method itself rather than adding a second method, because two names for one action would keep the confusion alive. So the interface becomes `openDraft(draftId: Long)`.

Every implementer and call site has to change together, or the build fails. That means `HomeActivity`, `DraftFragment`, `ExampleFragment` and this cloud fragment. Anything else implementing `OnDraftListener` probably needs a look too. I'll also update the comments that mention seeking: the `EditorNavigator` doc, the `initViews` note, the 1000 ms dismiss note, and the -1 sentinel note. Behaviour doesn't change, so tests only need to confirm that a restored draft id still reaches `openDraftById`.